The query code that reads OPDS feeds and their publications works through a database connection and statement API with opaque names: a_2, c_2, q0, h, k0 and s. Nobody can tell from these names what the code does, so every query body is hard to review or change safely. I want the same connection and statement abstraction to carry descriptive names for preparing a statement, binding a long, stepping, and reading text. Every query body across the data layer should use those names, with no change in behaviour.

Right now OpdsQueryBody casts its input to u6.a_2, calls q0 with SQL to get a u6.c_2, binds the uid with h(uid, 1), advances with k0, and reads strings with s. The value passed to h comes first and the 1-based parameter index second. For kind 0 it returns null when the first step finds no row. Otherwise it builds one OpdsFeedEntity. The publications helper loops on k0 and builds OpdsPublicationEntity rows, reading opeGroup as null when the column is null. Nothing here is broken. The cost is that these names hide meaning, so each reader has to work out what every call does.

The fix is to rename the connection and statement types and their methods in u6 to DbConnection, DbStatement, prepare, bindLong, step and getText. The alternative would be a wrapper or extension layer over the old names. That would leave two vocabularies in place, and every Function1 body casts directly to the concrete type, so a wrapper would need conversions at each cast site. Renaming in place keeps the call shapes identical. Argument order on bindLong stays value first, index second, matching the old h. I have to be careful not to "fix" that order to look like JDBC, because that would silently bind the wrong parameters. getLong, isNull and close already have readable names and stay as they are.

Every caller has to move with the rename. That includes QueryResultMapper, with its boolean bound as 1 or 0, and LongSwitchLambda, where the UPDATE binds status 23 and the manifest hash and then steps once. It also includes ConnectionAction, which casts to the connection type before handing it to writers, along with the remaining DAO bodies. The j6.SQLiteStatementUtil.getColumnIndexOrThrow helper takes the statement type too, so its signature probably needs a look. Any reflective or string-based reference to the old names would escape the compiler, so I'll search for those.

Tests should pin down that behaviour is unchanged. A missing OPDS feed uid still yields null, and an existing one maps ofeUrl and ofeLastModified correctly. Publications keep a null opeGroup as null. kind 1 returns the full list, and the other kinds return the first element or null when the list is empty. Multi-parameter binds, such as the UPDATE, still land on the right placeholders.